The message list has several pagination and batch-action bugs. Pull-to-refresh keeps the old rows and adds page one's results on top of them, so entries appear twice. Loading more after deleting or marking as read can send the wrong kind of request. Repeating "clear" or "mark read" keeps the IDs from earlier taps. Each action should act only on the current list.

Today `onRefresh` sets `number` and `count` to 1 and calls `allianceRankList()`, but `mData` is never emptied, so the page-1 results probably get appended to the rows already shown. It also leaves `count` at 1 afterwards. `onLoadMore` then asks for page 1 again instead of page 2. `onLoadMore` never resets `number`, which defaults to 1 and is only ever set back to 1 in `onRefresh`. So after a clear (2) or mark-read (3), scrolling down makes `body()` build a delete or mark-read body rather than a list request. The batch handlers append to `mBuilderRemov` and `mBuilderRead` on every tap, and those builders are never emptied. A second tap therefore sends stale IDs joined with the new ones.

My fix: refresh clears `mData`, notifies `mAdapter`, and increments `count` after the call, the same way load-more already does. Load-more sets `number = 1` before calling. Each batch handler truncates its builder with `setLength(0)` before building the ID string. I will also update the field comment about which paths reset `number`. Tests should check that a refresh then a load-more asks for pages 1 and 2. They should check that load-more after a delete sends a list request. They should also check that a second "mark read" sends only the current IDs.